Stopping location tracking removes the location listener by hand. It builds a listener key with a magic method number through a low-level API client, runs its own null and empty checks, and attaches a continuation. This is hard to read and fragile. Stopping should use the standard fused location provider's public way of removing updates, with the same fire-and-forget behaviour.

Today `stopTracking` does nothing unless `syncing` is set. When it is set, it clears the flag, casts `locationProviderClient.value` to `LocationApiClient`, and builds a `ListenerKey` from the simple class name of `LocationCallback` and `locationListener`. It checks both with `Checks`, calls `unregisterListener` with the opaque number 2418, and chains a continuation that nobody awaits. All of this duplicates what the public API already does for us. Since the provider factory is switching to `LocationServices.getFusedLocationProviderClient`, the lazy value becomes a `FusedLocationProviderClient`. The old cast would then fail at runtime, so this call site has to move too.

I call `removeLocationUpdates(locationListener)` and ignore the returned task, which keeps the asynchronous, not-awaited behaviour. I drop the explicit null check. The listener field is final and set in the constructor, and the API validates it itself. A test should check that stopping while syncing clears the flag and removes updates with the same listener that was registered, and that stopping while not syncing does not touch the client.